Several fields are named after things they are not. In GetLocationActivity the LocationHelper field is called `mapHelper`, and other screens have similar mismatches. Readers and test authors get misled about what each field holds. Each field name should match its type.

In GetLocationActivity the field typed LocationHelper is named `mapHelper`. It is created in onCreate with the activity passed twice and released in onDestroy behind a null check. That name suggests a map utility, and it is confusing because a separate MapHelper class exists. I'm renaming it to `locationHelper`. The field stays package-visible, not private, because a test reaches it directly to feed a failed AMapLocation into onLocationChanged. Wrapping it in an accessor would be more change than a naming fix needs.

The same confusion appears elsewhere, so I'll fix those fields in the same pass. RunDetailsActivity has a ShareDialog called `mapHelper`, which becomes `shareDialog`. MainActivity has pagers named `mineFragment` and `discoverFragment`, which become `mainPager` and `discoverPager`. Their insertion order into `pagers` stays the same, so page indexes don't move. RunCircleTest must switch to `picker.locationHelper`. Behaviour doesn't change, so the existing tests compiling and passing is the check.